The profile editing screen does not build cleanly against the rest of the app. It imports TitleBarBinding and ProfileUpdateEvent from bare `databinding` and `event` packages, while those classes belong under the app's own packages. It also goes through helper types whose purpose is unclear: ViewFinder, StatusBarUtils and ImageRequests, whose methods are named g, o and M. Other screens are moving to the standard AndroidX, Glide and ImmersionBar APIs. This screen should do the same so that it compiles, behaves as before and is readable without guessing what each helper does.

Today initView inflates the layout and walks a deep ladder of null checks through ViewFinder.findChildViewById. Before each lookup it sets `i` to the view's id, so that the exception at the end names the first missing view. It then builds EditPersonalInfoBinding by hand and calls StatusBarUtils.setTitleBar on the title bar's rightContainer. In refreshUi, the avatar is loaded through ViewFinder.glideWith(context), which returns an ImageRequests. That chain ends in .g(...), .o(...) and .M() before going into imgPhoto. The same chain runs again for the pending photo under review, using examine_head_url. The two imports for TitleBarBinding and ProfileUpdateEvent point at bare `databinding` and `event` packages, not the app's namespaces.

The need is consistency and resolvability. The sibling screens I'm touching, PayActivity and MineFragment, are switching to androidx.viewbinding.ViewBindings, com.gyf.immersionbar.ImmersionBar, Glide, and the app.databinding and app.event packages. This file should follow the same conventions. Otherwise it depends on wrapper types that stop matching the rest of the code. The one-letter method names also give a reader no idea what is being configured on the image request.

I could keep the wrappers and just fix the two import paths. But the wrappers add nothing here: each call maps one-to-one onto a library method. So I call the libraries directly. ViewBindings.findChildViewById takes the same arguments and returns null on a miss. That leaves the `i`-tracking ladder and its error message exactly as they are, and I don't restructure it. ImmersionBar.setTitleBar takes the activity and the view, matching the current call. For images, ViewFinder.glideWith becomes Glide.with(context) returning a RequestManager. I read the chain as error drawable, then placeholder, then circular crop, so it becomes .error(...).placeholder(...).circleCrop(). Both drawables are mine_profile_photo, so even if I have error and placeholder the wrong way round, nothing visible changes. The crop is the part that matters: the avatar must stay circular. The RequestBuilder variable and the `.into(binding.imgPhoto)` call stay the same.

Edge cases carry over unchanged. A null head_url or examine_head_url still becomes an empty string before load. With an empty URL, Glide should show the error drawable, which is the same profile image. Intrinsics.checkNotNull(context) still runs before Glide.with. The pending-photo load still runs after the head_url load when the photo is under review, so it still replaces it. The binding constructor arguments, setContentView(scrollView) and the "个人资料" title text don't move.

Outside this file, ProfileUpdateEvent needs to actually live in app.event and TitleBarBinding in app.databinding. I still need to check both, along with anything else that imports them from the old paths. The module's build also needs the viewbinding, Glide and ImmersionBar dependencies. Those are probably already there given the sibling screens, but I'll confirm. Any remaining references elsewhere to ViewFinder, StatusBarUtils or ImageRequests should be found before those types are left unused.

A test should check four things. Inflating the screen produces a binding whose title reads "个人资料". If a required view is removed, the exception still names that view's id. A user with a head_url gets a circularly cropped avatar in imgPhoto, with the default drawable shown while loading and on failure. When the photo is under review, tvPhotoAudit becomes visible and the examine_head_url image ends up in imgPhoto.